In the navigation screen, picking a second "and" condition such as 打折 after a with-who choice like 闺蜜 has no effect on 我猜. The shop list still filters only by the companion, so on-sale picks are ignored. The suggestions should honour both choices.

When 我猜 is tapped, NavigationMain hands the ShopList only withWhoConditionID as the condition id. The "and" choice is stored in andConditionID, but it never reaches the list. The test shows the symptom: after choosing 逛街购物, 闺蜜 and 打折, the list still shows 名品腕表 and 午后咖啡. I plan to pass both ids as one comma-separated string, with the "and" id after the with-who one, whenever andConditionID is set. This keeps the setConditionid call unchanged instead of adding a second parameter. Whoever builds the request or filters the shops probably has to split on the comma, and that still needs checking in the other files.

Stale ids are a risk. Choosing a new event or a new companion must also reset andConditionID, because an old "and" choice would otherwise leak into the next query while tvand is hidden or showing "并且...".

The test should then wait for 悦美甲 and expect 极速运动. It should also expect 名品腕表 and 午后咖啡 to be gone, since they suit a friend but are not on sale. 潮男衣橱 and 蜀香川菜 stay excluded.